The navigation view controller and several neighbouring classes call helpers in the `_3nsl` package whose class names are opaque short tokens (`b7`, `e8`, `v7`, `x7`). Nobody can tell from a call site what a helper does: full-screen insets, cloud feature switches, day/night detection, or user prompts and stored values. Even the explanatory comments have to cite these tokens. I want these helper classes to carry descriptive names that match their documented roles, updated everywhere they are used. Runtime behaviour must stay exactly the same. The goal is that the navi page code reads and reviews without guesswork.

Right now `NaviViewController` relies on four helpers from `com.amap.api.col._3nsl` besides `dd`. It calls `b7.b(context, "key_city_code", null)` to read the cached city code at construction and `b7.a(...)` to write it back when the city changes. It calls `e8.a(naviPageView)`, `e8.a(isFullScreenMode)`, `e8.j()` and `e8.g/i/h/f()` for the full-screen state and the padding of the navi page. It asks `x7.a()` for day or night inside `checkDayAndNight`. It gates the restricted-area polygons on `v7.e()` and the over-speed pulse on `v7.d()`. Each of these classes already has a doc comment describing its job, but the class name itself says nothing. So every call site, and comments such as "0 asks x7.a() for day or night", read as noise.

I'll rename the classes to match their documented purpose: `b7` becomes `UiHelper`, `e8` becomes `FullScreenInsets`, `v7` becomes `CloudSwitches`, and `x7` becomes `DayNight`. In this file that means the imports, every call, and the comments that mention the old names. That includes the anchor-X explanation, the javadoc on `checkDayAndNight`, the one on `showRoutes`, and the full-screen padding note. I'm deliberately leaving the method names (`a`, `b`, `d`, `e`, `j`, …) alone. Renaming them too would be nicer to read. But that widens the change to every overload and signature, and it makes a pure rename harder to verify. A class-level rename is mechanical and keeps the call shapes identical. I'm also not adding wrapper facades with readable names over the old classes. Two names for the same thing is worse than one clear name.

One wrinkle: the `b7` doc describes short toast prompts, and `CarbonGoManager` uses `b(context, text)` that way. Here the three-argument `b` and the `a` overload handle the persisted city code. So `UiHelper` fits only part of what the class holds. Splitting the preference accessors out is a separate change. For now the rename keeps the overloads exactly as they resolve today.

The renamed classes are used well beyond this file. `AMapNaviImpl` initialises `CloudSwitches` and `DayNight` with the context. `CarbonGoManager` shows its prompts through `UiHelper`. `NaviCoreEngine` imports `CloudSwitches`. Further classes in the package are being renamed in the same pass, such as `SdkSettings`, `InnerTtsPlayer` and `AppContextHolder`. Every reference has to move together or the build breaks. I still need to check for anything that names these classes as strings, such as keep rules or reflective lookups, since the compiler won't catch those. Other short names like `dd` stay as they are for now.

Nothing about conditions or values changes. The full-screen branch still zeroes the root padding and pads the navi page with the four inset values. `checkDayAndNight` still maps night to map type 6. Restricted areas still draw only when `currentViewType == 2`, the option is on, and the switch allows it. The city code is still written only when it is non-empty and differs from the cached one.

Verification is mostly the compiler, plus a grep for leftover old names in code and comments. A behavioural test should confirm a few things after the rename: the cached city code is read at construction and persisted only on change; full-screen mode applies the inset padding; night mode still yields map type 6; and restricted-area polygons still respect the switch on the route page.